In the find screen's ringtone list, tapping a ringtone that comes after a non-ringtone row (such as an ad row) can start a different ringtone from the one tapped. The player should always open the ringtone that was actually tapped, wherever other rows sit in the list.

Right now the click handler loops over allRingtones with forEachIndexed. When an item's ringtoneBean id matches clickedSongId, it records that item's index in allRingtones. At the same time, it builds ringtoneBeanList from only the items that have a ringtoneBean. The recorded index counts every row, including rows with no ringtoneBean, but it is used as an index into the shorter ringtoneBeanList. Each such row placed before the tapped one shifts playback by one, and near the end the index may go past the list's last entry.

The fix is to record ringtoneBeanList.size at the moment of the match, before the current bean is added. That is the index the matched bean will get in the playlist. It avoids a second pass with indexOf and keeps the current fallbacks: with a duplicate id the last match still wins, and with no match the index stays 0. The comment must now describe the playlist index instead of the filtered list. A test should check that in [ad, ring, ring], tapping the last row plays index 1.